The track-info listener for Audio22210 is tied to its own activity class and uses its own callback and field names. The other Audio activities' listeners also differ from each other. All of them should work against one shared activity type, so failures and results are handled the same way everywhere.

Right now Audio22210$16 holds an Audio22210 owner. It implements RemoteInfoTask.TrackInfoListener with an onFailure(String, int) method. For error codes -3 and -1 it stores the playlist id in owner.failedPlaylistId and ignores other codes. onTrackInfo forwards to the static Audio22210.showTrackInfo(owner, item, info). The sibling listeners each use a different method name for the same callback: onMessage, onError, onMediaTypeDetected. They also each use different fields. So the listener interface and the owner's members clearly need one agreed shape.

I'm retyping the owner field and the constructor to Audio22206 and renaming the callback to onError. The -3/-1 guard stays exactly as it is, but the id now goes into owner.lastBadHtml. onTrackInfo now calls owner.showTrackInfo(item, info) as an instance method. This matches what the other $16 listeners do.

The sibling $17 and $18 classes move over the same way. Whatever constructs Audio22210$16 probably needs a look, because it must now pass an Audio22206. A test should check two things: only codes -3 and -1 set lastBadHtml, and onTrackInfo reaches showTrackInfo with the item that was captured.